The radio service misbehaves around stopping and interruptions. After Exit, a pending reconnect attempt can start the stream again. A second start request leaks the first wake lock, so destroying the service leaves one held. After a brief audio interruption, a later user pause is undone by the next brief interruption. Stopping should stay stopped, wake locks should be freed, and the user's pause should be respected.

The start path, probably onStartCommand, calls startForeground and then assigns a fresh PARTIAL_WAKE_LOCK to wakeLock on every call. A second start request overwrites the field while the old lock is still held, and onDestroy releases only the newest one. I release the existing lock first when it is initialized and held, rather than reusing it. That keeps the five-hour timeout comment accurate for each acquire. The test starts the service twice, destroys it, and checks that both the first and the latest locks are released.

On focus gain, wasPlayingBeforeInterruption is never cleared after resuming. A stale true therefore resumes playback after a later transient loss, even though the user paused in between. Clearing it right after play() fixes this, and a test covers pause, then transient loss, then gain, and expects the station to stay paused. For reconnects, stopStream nulls the player, and a retry already posted on handler would then build a new player. I clear all handler callbacks in stopStream and in onDestroy. A test sends ACTION_STOP during retries, brings the station up, and asserts the player stays null.